If a stored mediation event is updated while an earlier snapshot of it is still being sent, the update is lost. When the send succeeds, the stored entry is deleted by its id, so the newer state, such as a final result changed from no-fill to error, never reaches the server. An event that changes mid-send should stay stored so its latest version is sent afterwards.

Right now `sendBatches` drains the list of `Request` snapshots into groups of up to 32. For each batch the server accepts, it collects only the snapshot ids, and `removeEvents` then deletes those ids from `prefs`. The snapshot is taken before the background send. If the event is rewritten in the meantime, as when `setFinalResult` is called twice, the removal still matches on id alone and wipes out the newer stored version, which has never been sent. The fix is to keep the whole `Request` for each sent item, not just its id. In `removeEvents`, which runs on the UI thread, I would look up the current event with `findEvent(r.id)` and compare `toRequest().proto` against the proto that was sent. If they match, or the event no longer exists, the id is removed as before. Otherwise the entry stays stored, and the existing `sendDueEvents` call after clearing `sending` can pick it up. This is simpler than versioning events or blocking updates while a send is in flight.

The comparison depends on `toRequest()` being deterministic for unchanged events, which probably holds but is worth checking. A test should create an event, set two final results back to back, wait until storage is empty and `sending` is false, and then assert that one more batch arrived carrying the later, larger payload.